The chat room header's third piece of room info is treated as a subtitle, but what callers actually have for a room is its avatar. The header should store the room's avatar alongside its id and title, so the data reflects what the room really provides.

Right now ChatRoomHeadView keeps roomId, title and a subtitle field, and setRoomInfo(roomId, title, subtitle) stores all three. Only the title goes to titleView. From what I can see, the subtitle is never displayed. It is only kept, so the name misstates what the third argument carries. The value a room really has to offer here is its avatar, and I want the field and the parameter to say so. That way anything that later reads this.avatar, such as a callback or a room-info screen, gets what it expects.

The change is a rename: the field becomes avatar and setRoomInfo's third parameter becomes avatar. The signature stays a String in the same position, so existing callers still compile. I still need to check that they pass an avatar value and not some subtitle text. Nothing else in the method changes: the title assignment and the hiding of the more button for room "1000" stay as they are. A test should confirm that setRoomInfo keeps the avatar it is given and still sets the title text.